After I edit a home-screen shortcut's icon and tap Done, the icon refresh that follows a model reload paints over the icon the reload has just bound. Home-screen shortcuts should keep the icon the model binds, while other icons still get refreshed.

Right now `rebind` handles every `BubbleTextView` whose tag is an `ItemInfoWithIcon` with a non-null `iconBitmap`. It replaces the view's drawable with a fresh `FastBitmapDrawable` built from `iconBitmap` and `iconColor`. For home-screen items, whose tags are `ShortcutInfo`, the model's reload has already bound them again. Running over them a second time is redundant at best. It probably also discards whatever drawable the bind produced, or uses data that is stale by then, so the edited icon can be lost. I'll exclude `ShortcutInfo` tags in that condition and add a comment explaining why. I won't drop the refresh altogether, because other `ItemInfoWithIcon` views, such as `AppInfo` entries, are probably not rebound by the reload and still need it.

The edit-sheet test currently casts the workspace view's drawable to `FastBitmapDrawable` and checks that its bitmap is identical to `info.iconBitmap`. That ties the test to this refresher's behaviour. Instead, the test should render the drawable and check that its centre is close to the expected red, which pins down what the user actually sees. The test's `FastBitmapDrawable` import can then go.